The screen-size helper is used under the name ScreenUtils2 across the sticker and home screens, and some state and activity helpers carry the same odd "2" suffix. Callers should use the plain names so the code reads consistently and is easier to follow.

StickerDetailView reads the screen width from ScreenUtils2.screenWidth in init(). It also uses ScreenUtils2.dpToPx(context, 30) when it works out the page indicator's top margin from pageWidth plus pageHeight. PreviewPagerAdapter, TypedStickerActivity, StickerFeedAdapter, StatusFragment and HomeActivity depend on ScreenUtils2 in the same way. StatusFragment also uses ViewState2, and HomeActivity uses ActivityHolder2. I am not adding a wrapper or alias that keeps the old name alive. The plan is to point every caller at ScreenUtils, plus ViewState and ActivityHolder. The members called stay the same: screenWidth, screenHeight, dpToPx with and without a context, getScreenHeight, getStatusBarHeight and getNavigationBarHeight.

Nothing about behaviour should change, so the arithmetic stays exactly as it is. That includes the margin sum here and the column widths elsewhere. I still need to confirm that ScreenUtils exposes every one of those members with matching signatures and return types. The dpToPx overloads matter most, since one form takes a context and one does not. I also need to search the rest of the project for any leftover references to the old names. A compile of all affected modules is the main check. Beyond that, a layout test could pin down that the indicator margin and the grid item widths come out unchanged on a fixed screen size.